The parameters of ListDiffCallback's areItemsTheSame and areContentsTheSame are named i10 and i11. That hides which index belongs to the old list and which to the new one. Readers and reviewers need clear names so the diff logic can't be misread or swapped by mistake.

Both DiffUtil.Callback overrides take two positions. The first indexes oldItems and the second indexes newItems, but the names i10 and i11 don't say that. areItemsTheSame compares the packageName of the two SplitBeans, and a null on either side never matches. areContentsTheSame defers to Intrinsics.areEqual on the two beans. All of that is correct today; the only problem is readability. It's easy to pass i11 into oldItems when editing and never notice.

I'll rename the parameters to oldItemPosition and newItemPosition, matching DiffUtil's own naming, and update the get calls. The behaviour stays the same: no logic changes, including the null-packageName rule. The same cleanup is going on in the fragment-related lambdas, where i5 becomes mode, kind or action, so this fits that effort. Existing diff tests, if any, should pass unchanged. It would still help to have one that pins down that a null packageName never counts as the same item, so a later edit can't quietly break it.